The bar of root destinations under the screens has no composable of its own in the list widgets, so it cannot be composed or recomposed on its own. It should appear only while the bar is shown and the current destination is an action destination, and should mark the current destination.

ListWidgets holds only shared composable lambdas, such as the one that draws an icon. Nothing in it composes the root-destination bar, yet ActionListContent is meant to restart it. I plan to add a static renderActionList taking the items, the shown flag, a nullable isActionDestination, the current W1.v_2 destination, the onAction callback, the composer and the changed mask. Its body follows the usual group pattern: start a group, skip through composer.V() when nothing changed, and register an ActionListContent on the restart scope with the same arguments.

I'm reusing TopBarContent.items, with its flag set to false, rather than drawing a second set of items, so the bar looks like the one the top bar shows. isActionDestination is a Boolean and may be null, so I test it with Boolean.TRUE.equals and treat null as hidden. onAction is not used here yet. The item click probably goes through TopBarContent, which still needs checking. I also need to confirm that ActionListContent's constructor takes these six values in this order. A test should check that the bar is empty when shown is false, when isActionDestination is false, and when it is null.